When the user comes back to the main screen from another screen, the home pages are supposed to react to the "return to home" event, but they often miss it. The visible page should reliably get this event every time the main screen returns to the foreground.

Today MainActivity sends event 2352 through EventManager directly from onRestart. At that point the activity has not yet resumed, so its fragments are not resumed either. The pages act on this event only while they are resumed, so a page that checks its own state drops the event that fires too early. The fix is to defer the send until the shown page is actually resumed.

I'll keep a restarted flag that onRestart sets. In onPostResume, if the flag is set, I clear the flag and send the event. I chose onPostResume over onResume because it runs after the fragments have been resumed. The flag keeps the event tied to a real return. A first launch, or a resume with no stop before it, such as after a dialog, sends nothing. A test should bring MainActivity through stop, restart and resume and check that the visible page reacts exactly once. It should also check that a plain first launch does not fire the event.